The block carrier entity is out of step with the rest of the codebase. Its list of blocks it may pick up refers to blocks by opaque numbered names, so no one can tell at a glance which blocks it can carry. Its save and load code also still uses the older tag method names, while the surrounding entities are moving to the new naming. Please bring this entity in line, with readable block names and the current tag methods. What it can carry and how its data is saved and loaded must stay exactly the same.

Right now the static initialiser fills `CARRIABLE_BLOCKS` with ten entries written as `Blocks.block3`, `block4`, `block13`, `block14`, `block40` through `block43`, `block49` and `block89`, and then adds `clay`, `pumpkin` and `melon`, which already have real names. In `writeEntityToNBT` the block id goes into `STRINGS[0]` and the meta into `STRINGS[1]`, both through `putShort`. In `readEntityFromNBT`, `tag.hasType(STRINGS[0], 8)` checks whether the block was stored by name.

The need comes from a project-wide rename. Elsewhere, `Material.material08`/`material09` become `water`/`lava`, `Blocks.block37` becomes `PISTON_EXTENSION`, and the tag API moves from `putShort`/`putString`/`put`/`contains`/`hasType` to `setShort`/`setString`/`setTag`/`hasKey`. This file has to follow. I map the numbered entries to `grass`, `dirt`, `sand`, `gravel`, `yellowFlower`, `redFlower`, `brownMushroom`, `redMushroom`, `tnt` and `cactus`, in the same order. I switch the meta write to `setShort` and the name check to `hasKey(STRINGS[0], 8)`. The type argument 8 stays, so the branch keeps the same meaning.

I keep the explicit `add` calls instead of folding the set into one collection literal. The set is an identity set, and a straight rename keeps the review small and each mapping easy to check. The most likely mistake is mismatching a numbered constant with a named one. I need to confirm each new name is an alias for exactly the block the old constant held, not a different block with a similar name. The id write into `STRINGS[0]` still goes through `putShort`. I need to check whether `CompoundTag` still offers that method after the rename, and if it doesn't, switch it as well. Other uses of the old tag methods in this class, such as any `hasType` or `contains` checks further down, also need a look.

A test should pin down that the carriable set holds the same thirteen blocks as before. It should also check that saving and reloading an entity keeps the carried block and its meta. Finally, a tag holding the block as a string under `STRINGS[0]` should still resolve through `getBlockFromName`.